When WeatherNotificationService is destroyed, the broadcast receiver it registers for the "com.ralnoren.weather_update" action apparently stays registered. That leaks the receiver and keeps reacting to weather updates after the notification service has stopped. Destroying the service should leave no receiver listening for that action.

In the test, the weather notification service is built with Robolectric and created, and its foreground notification shows the cached city. After notifications are turned off, the service stops itself and the notification manager holds no notifications. The test only kept the created service instance, though, so it could never drive the destroy step or check what happens to the receiver the service listens on. Probably the service registers a receiver for "com.ralnoren.weather_update" in onCreate and never unregisters it in onDestroy, which leaks it.

The fix in the service is to unregister that receiver in onDestroy, matching the registration in onCreate. Onstop-self alone is not enough here because the receiver's lifetime follows the service lifecycle. In the test I keep the ServiceController, call destroy on it after the existing assertions, and then assert through shadowOf(app).getRegisteredReceivers() that no registered receiver's IntentFilter has that action. I still need to check that the service's register and unregister calls use the same context.